The lambda-based observer exposes unclear names (the class `b_2` with methods `c`, `b` and `d`) instead of the standard `Observer` and `Disposable` names. Callers and tests are hard to read. There is also a reporting problem when the value consumer throws and the error consumer then throws too. The failure that reaches the global RxJava error handler hides the original exception two levels deep in a cause chain, and the second failure is not clearly reported. I want the observer usable as `LambdaObserver` with `onSubscribe`, `onNext`, `onError` and `isDisposed`. I also want the global handler to receive one report that carries both failures, in order.

Today the observer goes by `b_2` and its callbacks by `c`, `b` and `d`. It is unclear what they mean unless you already know they stand for `onSubscribe`, `onNext` and `isDisposed`. Renaming the class to `LambdaObserver` and using the `Observer`/`Disposable` method names makes it a normal RxJava observer, so it can be passed wherever one is expected. Every other caller of the old names probably needs updating alongside; I still need to check where they are. The test file needs the renames, an import of `CompositeException`, and a new final assertion on the composite's exception list.

The behavioural point is the double-failure path. The value consumer throws `bad`, so the observer disposes its upstream and routes `bad` into `onError`. The error consumer records it and then throws `worse`. Today the test can only find `bad` through `getCause().getCause()` on what the global handler received. That is brittle, and it does not say where `worse` went. I prefer to hand `RxJavaPlugins.onError` a `CompositeException(t, ex)`. `getExceptions()` then returns exactly `[bad, worse]`, with the original error first. I choose this over attaching one exception as the cause of another because neither failure is really the cause of the other.

Some edge cases have to hold. The observer marks itself `DISPOSED` before it runs the error consumer, so `isDisposed()` is already true while that consumer runs. Once disposed, `onNext` is ignored, and a late `onError` skips the consumer and goes straight to the plugin handler. Right after `onSubscribe` with a live disposable, `isDisposed()` must still be false. The tests should pin the ordering of `seen`, the disposed flags, the late error reaching the global handler, and the exact list inside the composite.